When the favorites multi-select screen is recreated, for example on rotation or when relaunched, updates that other parts of the app post to it can stop arriving or go to a dead instance. The shared handler should always deliver to the live screen, whatever order lifecycle callbacks run in.

Today `mHandler` is static. `onCreate` builds a new `FavoriteMultiSelectHandler` only when the field is null, and `onDestroy` sets it to null unconditionally. When the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. In that order the new instance sees a non-null handler still weakly bound to the old activity, so it keeps that handler. Then the old `onDestroy` wipes the field, and the live screen ends up with no handler at all. Posts from other classes are then lost.

I am making both sides check ownership through the handler's `mActivity` weak reference. `onCreate` replaces the handler when it is null or bound to a different instance. `onDestroy` clears the field only when the handler is bound to `this`. I considered changing only `onCreate`, but the late `onDestroy` would still null out the fresh handler, so both checks are needed. The weak reference may already be cleared, in which case `get()` returns null. That does not equal `this`, so a new handler is created, which is what we want.

A test should create two instances and call the second's `onCreate` before the first's `onDestroy`. It should then check that `mHandler` is non-null and bound to the second instance.